The forgot-password screen no longer compiles against the current application and DI setup. The app object now exposes its connectivity helper under a different name. The injection component now has a separate inject method for each screen. The screen's title view is also being looked up through a resource class that belongs to a library rather than the app. Update the screen so it builds, and keep the connection check and the setup behaviour unchanged.

In submitRequest the screen calls refresh on EvteLixApplication.getInstance(this).conn and then reads its connected flag. If the flag is false it shows the "connection not available" Snackbar. The same pattern in ResetPasswordActivity is moving to the field named connection, so I rename the field here in both places and keep the logic as it is. onCreate calls a generic inject(this) on the component. The component is moving to per-target methods: SettingsFragment, SplashActivity, LoginActivity and ResetPasswordActivity each get their own method. So this screen calls injectForgetPasswordActivity. A single overloaded name would also work, but the other callers use explicit names, so I match them.

titleLabel is found with butterknife.R.id.title. That is unclear and risky: it depends on a library's R class instead of the app's, and it only works if the IDs happen to line up. I switch it to the app's R.id.title. I still need to confirm that activity_forget_password defines a view with the id title, or findViewById returns null. A test should launch the activity with no connection and check that the Snackbar appears. It should also check that titleLabel resolves to a non-null view.